The code that opens a store or web link (a view intent, new-task flag, and ignoring a missing handler) is copied into the home-ads activity, MoreGames, and the rating flow in CCUtils. Link opening should live in one place so all three behave alike and stay alike.

In CCHomeAdsActivity, a tap on mFreeAdsBtn records ad out-flow and in-flow and then builds an ACTION_VIEW intent for mFreeAdsUrl. It adds FLAG_ACTIVITY_NEW_TASK, starts the intent, and prints the stack trace if ActivityNotFoundException is thrown. MoreGames and the rating flow in CCUtils repeat the same steps. I'll move it into one package-private static helper in CCUtils that takes an Activity and a Uri. I'm putting it there rather than in either activity because CCUtils already holds the rating flow and both activities sit in the same package.

Each call site then calls the helper, and the two activities drop their Intent and ActivityNotFoundException imports. The order in the ads handler stays the same, flow tracking first and finish() last. So does the edge case: a device with no app for the link still just logs and the activity still finishes. A test should check that the intent carries ACTION_VIEW, the given Uri and the new-task flag, and that a missing handler doesn't throw.